The old-style login screen sets up its login and guest buttons with Java 8 lambdas, as do the other SDK screens. The SDK should build for integrators whose projects probably target an older Java language level or do not desugar lambdas. The screen must compile without lambdas and keep exactly the same behaviour for login and the guest flow.

Right now `YLOldLoginActivity` wires `yl_login` to a lambda that calls `login` with the text of the account and password fields. `yl_guest` is wired to a lambda that calls `model.touristAccount` with a `FreeModelCallBack`. On success that callback writes the generated name and password into the fields and logs in with them. On failure it deliberately does nothing, because touristAccount only reports success. The only thing that ties this screen to Java 8 is the lambda syntax. I could raise the source compatibility in the build instead, but that probably pushes the same requirement onto every host app. So I'll write each listener as an anonymous `View.OnClickListener`, which also means importing `android.view.View`, and nest the existing callback inside the guest handler's onClick unchanged.

The one trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. This file never uses `this` in the handlers. The unqualified `login(...)` call still resolves to the outer private method, and `account` and `password` are already final, so they can be captured. The other activities do pass `this` as a Context, so there it has to become `Outer.this`. The rest of the activities need the same rewrite. A test should check that the login button passes the typed text, that guest success fills both fields and then logs in with those values, that a failure has no effect, and that the module builds at a pre-Java-8 language level.